The callback interfaces for OssManager object-storage uploads and deletes have unclear, numbered method names: onSuccess2/onFailure2 for deletes and onSuccess3/onFailure3 for uploads. Every screen that uploads or deletes images (type editing, user portrait, goods, SP editing) must implement these odd names, which are easy to mix up and read poorly. The callbacks should use plain, conventional success and failure names instead. Uploads, deletes and the reactions to them on each screen must keep working exactly as they do now.

Today OssManager defines two callback types: DeleteCallback, whose methods are onSuccess2 and onFailure2, and UploadCallback, whose methods are onSuccess3 and onFailure3. The numeric suffixes carry no meaning. The two interfaces are separate types, so there is no clash that the suffixes would need to avoid. In EditTypeActivity, the single-file delete ignores both outcomes. The bulk deleteFiles for result.needDels sends message 0 on success and message 1, with the error in obj, on failure. The uploadFile success path calls checkStoragePermission and then requestModifyType with the new objectKey. The failure path shows the upload_fail toast.

I'm renaming both interfaces' methods to onSuccess and onFailure with the same String parameter. I'm keeping the two distinct interface types rather than merging them into one shared callback. That keeps the change to pure renames, so call sites still choose the interface that matches the operation. OssManager's own dispatch has to change along with the interfaces: the mainHandler.post calls in uploadFiles, uploadFile and the delete paths must invoke the new names. Every implementer must be updated in the same step, because a stale @Override would fail to compile. That covers UserInfoActivity, EditGoodsActivity, EditSPActivity and probably other screens, which I still need to search for. One thing to watch: inside OssManager, the SDK's own onSuccess(request, result) overrides sit right next to callback.onSuccess(...), so I must make sure each call goes to the right target.

A test should confirm that a successful upload reaches onSuccess on the main thread, and that a partial failure in uploadFiles reaches onFailure. It should also confirm that EditTypeActivity still sends handler messages 0 and 1 from the bulk delete outcomes.